The symptom option dialog shows a different rating than the symptom list for the same entry. A value like 6.7 appears as 6 with the orange icon in the dialog, but as 7 in the list. Both should show the same number and icon.

In the SYMPTOM_OPTION case of the symptom dialog, the rating comes from casting selectedEntry.getValue() straight to int. That truncates toward zero, so 6.7 becomes 6. The existing comment already admits that the list rows round instead. So the dialog's number and the icon from iconFor can both disagree with what the user just tapped. I'll round with Math.round and cast the result to int. That way the displayed string and the icon lookup share one value that matches the rows. Per the comment, 6.7 then shows 7 with the red icon.

I'd rather not touch iconFor's thresholds, since the icon is right for whatever integer it gets. The bug is only in how the value is converted. Ties round up with Math.round, so 6.5 becomes 7. I should probably check that the list rows use the same rounding, so half values don't drift apart. A test should pin down 6.7 → "7" with the red icon, 6.2 → "6", and a .5 case.